The player-data store's methods use mixed names: findPlayer, addPlayer, getPlayers, createPlayer. These read as if they return Bukkit players, not PlayerData entries. Rename them consistently around "player data" so callers such as the new listeners read clearly and stay uniform.

PlayerDataHandler keeps a HashSet of PlayerData. findPlayer scans it linearly, comparing UUID strings case-insensitively, and returns null on no match. addPlayer inserts into the set. getPlayers returns the set, or an empty one if the field is null. createPlayer always builds and adds a new entry, even when one already exists for that UUID. The names mix "find", "get" and "Player", which clashes with org.bukkit.entity.Player in listener code like the mystery animation listener. That listener expects getPlayerData(uuid). I rename to getPlayerData, addPlayerData, getAllPlayerData and createPlayerData, and keep every body as it is.

This is a pure rename. I keep the null return and the duplicate-creating behaviour of createPlayerData. Every caller of the old names elsewhere in the project has to be updated, and I still need to look for them. A test should pin down three things. getPlayerData returns null for an unknown UUID. createPlayerData makes the entry visible through getPlayerData and getAllPlayerData.